When the home screen stays open past midnight, it refreshes its sections for the new day, but the habit side still works with the previous day's date. Today's habit record is probably never looked up or created until the screen is rebuilt. A day rollover should move everything on the home screen to the new day.

HomeFragment keeps two date strings. One is currentDate, zero-padded and built with dateFormat. The other is todayDate, built from CalendarDate's year, month and day with no padding. Both are set during init. The timer compares a freshly formatted date against currentDate, and when they differ it updates currentDate and calls refreshAllSections. It never touches todayDate, so after midnight anything keyed on todayDate still targets yesterday. That probably includes the HabitModel query or creation during refresh.

I'll recompute todayDate in that same branch from a new CalendarDate, before calling refreshAllSections, so the refresh sees the new value. I won't derive it from currentDate, because the padding differs and HabitModel dates use the unpadded form. The init comment claiming the timer never changes todayDate has to be updated. A test should set both fields to stale values and clear HabitModel. It then advances the looper one second and asserts that exactly one HabitModel exists for today's unpadded date.